The shop index screen reads the stored city code and city name from SPUtils with explicit (String) casts, even though the getter already returns a String. These casts are noise. They make the code look as if the stored value might be some other type, and IDEs flag them as redundant. The reads should say exactly what they do, with no change in behaviour.

In ShopIndexFragment, SPUtils.getInstance().getString(...) is cast to String in four places. The first sets curCityCode during setup. The second builds the "adcode" param of the "storeindex" POST request. The other two, in onSupportVisible, read "cityStoreName" for tvCity and "cityStoreCode" for the change check against curCityCode. Since getString already returns String, each cast is a no-op. Removing them changes no value and no branch. TextUtils.equals still compares the same strings, and the request still reads the key fresh each time rather than using curCityCode, as the comment says. I leave the "storeindex" tag alone because onSupportInvisible cancels by that tag.

I'm keeping this to dropping the casts. I'm not pulling the repeated key strings into constants or merging the duplicate reads, because that would touch other files that use the same keys and would widen what is meant to be a pure cleanup. Other callers probably have the same casts, and those are worth a separate look. There is no new edge case: a missing key returns whatever getString returns, same as before. A test would only need to confirm that the city label and the reload-on-city-change behaviour match what they were.